When a reading-view lookup finds hits in many verses, the info popup runs all the verse references together on one line separated by semicolons. The popup cuts the text off, so the reader cannot see the whole list. The popup should show the hit count followed by the complete list of verses, with none hidden.

Today SearchTask builds a single string: the count ("N hits: "), then each distinct verse appended with "; " between them, deduplicated against lastVerse. Packed into one long run, the text wraps unpredictably and ends up taller than the popup, so later references are clipped. If each verse goes on its own line, the popup's natural height can follow the line count and hold the whole list. I prefer that to trying to resize the popup around a wrapped paragraph. So I drop the trailing space after "hit:"/"hits:" and prefix every distinct verse with a newline. That also removes the null check on lastVerse for the separator. Deduplication stays as it is, and firstHit is still taken from the first hit.

The tests need updating. Expected strings change to lists with '|' in place of each newline, which the lookup helper substitutes. The lookup helper should also measure the EditText at the popup's width and assert its measured height fits within the popup's height. That check only means something if text is really measured, so the test class probably needs native graphics mode.